In the report-sending code of ReportsHome, the local holding the e-mail attachment URI is called `u1`, which says nothing about its purpose. The name should say what it holds, so the send logic reads clearly and stays easy to maintain. Behaviour must not change.

When a report file exists, this block builds a Uri for it. If the report goes to external storage it uses `Uri.fromFile(file)`. Otherwise it uses `ReportProvider.REPORT`, because the e-mail app reads private-storage files through that provider. The Uri is passed as `EXTRA_STREAM` on an `ACTION_SEND` intent of type text/csv, with read-permission granted. The variable is named `u1`, which hides that it is the attachment. That matches other names across the project that no longer describe what they hold.

I'll rename it to `attachment`, since that is exactly what `EXTRA_STREAM` carries. There is no need to restructure the ternary or pull out a helper. The variable is used in only these two places within the block, so nothing else in the file changes. Behaviour stays identical, so no new test is needed. Any check that the send intent carries the right stream Uri for both the external and private cases should still pass.